The download manager misbehaves in three ways. First, a URL whose download was cancelled cannot be downloaded again. The cancelled entry stays in the tracked list, so the URL lookup keeps finding it, and the request is treated as a duplicate. Second, the download map is read and written both from the UI side and from the background progress task, and these can collide with concurrent-modification errors. Third, the queued-download timer is not stopped on teardown and is not restarted when the manager is reattached while items are still waiting. Queued items should resume, and cancelled URLs should be downloadable again.

Today `cancelDownload` calls `mgr.remove` and leaves the entry in `downloadList` with status CANCELLED. Its own comment says the progress task never updates it again. Later, `downloadFile` calls `findDownloadManagerIdByURL`, which looks through `downloadList` first, so it finds that stale id. The guard lets a new request through only when the id is absent, the entry is FAILED, or the caller forces it. A CANCELLED entry satisfies none of these, so a plain re-request of a cancelled URL is dropped.

My fix widens the guard to treat CANCELLED like FAILED. I also remove the cancelled entry before issuing the new request. If I don't, the URL lookup keeps resolving to the dead id, and the old entry lingers next to the new one. I prefer this to dropping the entry inside `cancelDownload`. Callers may still want to read a cancelled item through `getDownloadItem`, so the entry should stay as CANCELLED until the same URL is asked for again. I'll update the `cancelDownload` doc comment to say that.

For concurrency, `downloadList` is a plain HashMap. The progress task walks it and inserts rows it sees for the first time. The timer task walks it to decide whether to stop. Public methods such as `downloadFile`, `cancelAllDownloads`, `totalActiveDownloads` and `removeDownloadItem` run from callers. I'll use the manager instance as one monitor. The public methods that touch the map become synchronized. The background code wraps only its map work in `synchronized (SyncDownloadManager.this)`, meaning the timer's status scan and the per-row update/insert block in the progress task. The cursor query and the progress math stay outside the lock, so I/O doesn't hold it.

`downloadFile` calls `totalActiveDownloads` and `findDownloadManagerIdByURL` while it already holds the lock. Java monitors are reentrant, so that is fine. I still need to check that no listener callback fired under the lock calls back into code that waits on another thread holding this monitor. In the progress task I only append `TaskResults` inside the block, and delivery probably happens later, which is good.

For lifecycle, teardown currently cancels `mTimer` but leaves the field set, and it never stops the queue timer. I'll null `mTimer` after cancelling it and call `stopQueueTimer()`. The init path that gets the DownloadManager will call `startQueueTimer()` when `downloadItemQueue` is non-empty and `mQueueTimer` is null. That way a reattached manager resumes draining queued work instead of stalling. The `mQueueTimer == null` check depends on `stopQueueTimer` nulling that field. I should confirm this, or a torn-down instance would never restart its queue timer.

Tests should cover four things. First, cancelling a download and then calling `downloadFile` again for the same URL, without forcing, issues a new request, and the old id is no longer in the list. Second, a FAILED entry still re-downloads as before. Third, running `cancelAllDownloads` or `totalActiveDownloads` while the progress task iterates does not throw ConcurrentModificationException. Fourth, tearing down with queued items and then reattaching starts the queue timer again, and teardown leaves both timers stopped.